The AI Companion start page's three actions are scattered. Starting the companion as host and asking the host to start it as a participant are static helpers on the general settings object. Opening the settings page is a raw call into the native bridge from the start-page controller. Participants' requests to the host have no dedicated home either. I want these actions reachable from the SDK manager, next to the other AI Companion clients, so the controller has one consistent way in. The behaviour must not change: the same feature codes, the same transcript handling and the same settings page.

Today `StartAICompanionController` reaches the start-page actions in two ways. `askHostToStartAICompanion` and `startAICompanion` call `AicSettings.askHostToStart` and `AicSettings.startCompanion`. The settings action calls `ZmMeetingSDKMgr.getNativeBridge().getAicUniversalUi().openAiCompanionSettingPage` directly. `AicSettings` turns the two checkboxes into the core's feature list through `featureTypes`. When a new transcript is chosen, `startCompanion` calls `startAicFeatureWithTranscript` and then records transcript option 1. Otherwise it calls `startAicFeature`. `askHostToStart` sends `requestStartAicFeature` with the same list and does not use the transcript flag.

The object in this file already hands out small wrappers from a `ZmMeetingSDKMgr`, for example `getFeatureClient`, which wraps `getAicUniversalUi()`, and `getQuestionModule`. The start-page actions belong in that family. I will add a client class built on `AicUniversalUi` with three methods: start, ask the host, and open settings. The feature mapping moves with it and stays exact: both boxes give `listOf(3)`, summary only gives `listOf(1)`, questions only gives `listOf(2)`, and neither gives an empty list. The transcript branch still writes option 1 through `AicSettings.setTranscriptOption`, so this file gains an import of `AicSettings`.

I prefer a wrapper over keeping the static helpers on `AicSettings`. `AicSettings` is growing into a place for read-only queries and answers to requests. The start and request paths act on `AicUniversalUi`, like the existing `FeatureClient`. I will also add a separate API for a participant's requests to the host. It covers both the chosen-checkbox form, which delegates to the client's `askHostToStart`, and a raw list of feature types passed straight to `requestStartAicFeature`. Callers that hold codes rather than checkboxes then do not have to rebuild booleans.

The other side of the move happens elsewhere. `startCompanion` and `askHostToStart` come out of `AicSettings`. The controller switches all three calls to the new accessor and imports this object. The settings call keeps its place after `setPendingPage` and `dismissBlock`. The controller still passes `summary && transcript` as the new-transcript flag, so a transcript is never requested without a summary. `askHostToStart` ignores the transcript flag exactly as it does now, so a participant's request carries only the feature list. Any other callers of the removed `AicSettings` functions still need a look.

Tests should pin the mapping for all four checkbox combinations, including the empty list. With the transcript checked, they should check that `startAicFeatureWithTranscript` is called and that the transcript option is set to 1. With it unchecked, only `startAicFeature` should be called. `askHostToStart` should send `requestStartAicFeature` with the mapped list whatever the transcript flag is. `openSettings` should reach `openAiCompanionSettingPage` with the given conf info. The raw-list request should forward its list unchanged.